The info entry under number 20 of RecordList is decoded as the wrong message type. It is read as an army detail, so its contents are lost and callers of getInfo cannot reach the values it carries. That entry holds honor data, and it should be read, written and returned as the existing honor bundle message. The repeated PlayerStatus entries under 10 must keep working with the schema accessor name the message classes now share. This matters because any screen or logic built on a record list's honor info currently sees nothing useful.

RecordList reads each field 10 as a fresh PlayerStatus, passing null so every entry stands alone. It reads field 20 by passing the current info into input.a together with ArmyDetail.getSchema(). When writing, it emits field 20 only when info is not null. Because field 20 is typed as ArmyDetail, whatever is nested under 20 is parsed against the wrong schema. The fix is to retype the info field, and its reads and writes, as HonorBundle, which is what that submessage carries. Adding fields to ArmyDetail would be the wrong move, since that would fold honor data into an unrelated type.

The PlayerStatus calls also need attention. RecordList calls PlayerStatus.schema(), while the other message classes expose a static getSchema(). I am switching both the read and the write of field 10 to PlayerStatus.getSchema(). I still need to confirm that PlayerStatus provides that method and that no other caller still relies on schema().

The getter keeps its existing behaviour. When info is unset, getInfo hands back a new HonorBundle that is not stored, so edits to it are lost, and the comment should name the new type. Every caller of getInfo must now expect a HonorBundle instead of an ArmyDetail, so those call sites need a look.

A test should round-trip a RecordList whose field 20 carries populated HonorBundle data and check that the values survive. It should confirm that several field 10 entries come back in order as separate PlayerStatus objects. It should also check that a null info writes no field 20.